Several fields on the game canvas have names that say nothing true about what they hold. scoreBonus and timeBonus are really the current chapter and stage, which are read first from a save. buttonSizes holds the six equipped-item pairs. stageNumber, playerLevel and difficulty describe a door's target. Tests and save code read as if they were about score and UI layout, which hides what gets persisted. I want these fields to have names that describe their contents, with no change to the game's behaviour or to the save format.

At present the save loader reads two ints before any actor data into scoreBonus and timeBonus, and the constructor sets both to 1. The combat tests set scoreBonus and timeBonus per stage pair before entering play, and set timeBonus to 9 before calling loadStageRecord. So these two fields are the chapter and stage, and I'll rename them that way. buttonSizes sits beside buttonPositions, and the loader fills it one int pair per row. It is the equipped-item table, and buttonPositions are its slot positions. stageNumber, playerLevel and difficulty feed paintLoading, and stageNumber picks the "/stage" text file, so they become doorChapter, doorStage and doorId. The spare images become portrait and potion images, and bottomLimit and hiddenY become coverProX and titleY.

I'm renaming the fields rather than adding comments because the existing comments already have to explain away the names. One catch is that GameScreen declares its own int stage. Once the base class gains a stage field, that declaration would shadow it, so I drop it. Any code that used the old GameScreen.stage still needs a look to confirm it now means the inherited field. The Javadoc that still says "bonuses" probably wants rewording too.

None of this may touch the save layout. The read order and the row count of equipped, which decides how many bytes the block takes, stay as they are. SaveTest should keep pinning this down. It sets chapter, stage, the actor stats, nextExp, eventFlag, all six equipped rows and the inventory, saves via state 16, loads via state 12, and asserts every value comes back identical under the new names.